The HTTP callbacks, including the person-centre unfollow handler, still take the response in `resultUI` as `HttpResponse2`. That name is unclear and stands apart from the plain `HttpResponse` type. Every callback should take the one plain response type, so the HTTP layer stays consistent and is easier to read.

Today PersonCenterUnfollowCallback implements HttpCallback and imports HttpResponse2 from com.iflytek.ichang.http. It takes that type in resultUI. The method clears the follow-requesting state with clearFollowRequesting, dismisses the dialog whatever the outcome, and then goes on to check the result. The body only needs the response object itself. So swapping the parameter type to HttpResponse and fixing the import is enough, provided HttpResponse carries the same members the body reads, which probably includes `result`.

This cannot be done in one class alone. The @Override only holds if the resultUI signature in the HttpCallback interface, and in FirstResultCallback, is moved to HttpResponse at the same time. Every implementer has to follow: the follow, friend-add, relations, comments, dynamic and works callbacks, plus the studio and publish ones. Some of them keep the old parameter name httpResponse2. That is harmless, but it is worth a later tidy. Any further use of HttpResponse2 across the project still needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that unfollow still clears the requesting flag and dismisses the dialog on both success and failure.